The inbox's chat tab shows a stale conversation list. When the user swipes back to the chats page, the last messages and unread counts are not refreshed, so new conversations or counts that changed while another tab was showing stay hidden until the user leaves the screen or pulls to refresh. Turning to the chats tab should reload the conversation list.

Right now SocketChatsFragment reloads in two cases. One is when its broadcast receiver gets a chat message over the socket while the inbox is shown. The other is through refreshPage. A ViewPager keeps neighbouring fragments alive, so the Android onResume probably does not fire when the user merely swipes to this page. The inbox's pager probably calls a FragmentLifecycle callback on the page it turns to, and this fragment does not implement that interface yet, so turning to it does nothing. Rather than hack onResume or setUserVisibleHint, I'll implement FragmentLifecycle and call fetchChats from onResumeFragment. That follows the pager's existing convention. onPauseFragment has nothing to do here.

There is one edge case. The pager may call onResumeFragment before the view exists or after onDestroyView has nulled _binding. Then fetchChats would probably dereference binding and crash, so I guard on _binding != null. I still need to check that the pager actually dispatches to this fragment and that fetchChats only touches binding. A test should confirm that resuming the page triggers a fetch, and that calling it with no view does nothing and does not crash.